The data-supplement screen of the credit application cannot run as it stands. Its message handler and its choice-row click listener live outside the activity, yet they reach into it for things they cannot access or that do not exist: private picker and submit methods, a missing area-list callback, and no place to record which choice row was tapped. The screen should build and work end to end, so the area, dot and province pickers open from the server replies, and it can be driven in a full app run against a stub server.

Right now openAddressPicker, openProvinceList, checkAndSubmit and submitRequest are private to the activity. But ApplyDataSupplementHandler is its own class, and it dispatches 9001 to the province list and 2001 to the address picker. The handler also calls onAreaListLoaded, which does not exist, and for 2001 it casts the payload to a list of strings, although openAddressPicker takes an ArrayList of DataEntity. SupplementPropertyClickListener, also a separate class, needs to record the tapped view on the activity. That is why the code does not build.

I'll drop private to package-private on those four methods rather than add public wrappers or move the handler back inside as an inner class. The helper classes share the package, and this keeps the change small. The sibling activities (ApplyDataDetailActivity, ApplyDataWorkActivity, ProvinceShowActivity, CityShowActivity) get the same widening on their province and city launchers. I'll add a selectedValueView TextView field next to chooseTextView. The listener casts the clicked view into it, so the picker result can write the chosen name back to that row. On the handler side, 9001 goes straight to openProvinceList, and the 2001 payload is typed as DataEntity. The cast assumes every clickable choice row really is a TextView, which still needs a check in the layout.

Other callers elsewhere also need fixing: the AppConfig and DAO method names used in the work and favourites screens. A Robolectric run from the launcher against the stub server should confirm that a 9001 reply opens ProvinceShowActivity. It should also confirm that 2001 opens AreaOrDotAddressActivity with the 区域 title, and that a picked name lands in the tapped row.